Search-lessons navigation still goes through the free-function helpers for opening the shop and lessons, which take the activity as their first argument. The rest of the app is moving to activity extension calls, with shop launching owned by the billing module. Bring this subscriber in line so navigation is consistent and the old shop helper can be dropped.

Today ActionsSubscriber maps each SearchLessonsAction to a navigation call. NavigateBack finishes the hosting activity. NavigateToShop and NavigateToSales both go through openShop(activity, …) from the navigation package, and Sales also passes ShopActivityStartDestination.Sales(action.salesMode). NavigateToLesson calls openLesson(activity, lessonArguments). I am switching the shop calls to startShopActivity from app.billing, invoked as an extension on requireActivity(), and calling openLesson as an extension too. That probably means its signature changes in the navigation module, which still needs a look.

I am not wrapping the old helpers, because the aim is to have a single entry point for launching the shop. The no-argument shop call relies on startShopActivity having a default start destination. I need to check that this default matches what openShop used before. The Sales destination and salesMode must pass through unchanged. Other callers of openShop and openLesson likely need the same update. A test should confirm that each action launches the expected intent and destination.